There are two bugs in the my-purchases list. First, when loading a later page fails, the list should be able to retry that same page; right now a retry or the next scroll skips it. Second, opening the refund-submitted screen from an order should show that order's game, not a wrong one.

In the list-loading error callback, the code finishes load-more, dismisses loading, shows the empty state when pageNo is 1, and toasts errMsg. It never rolls back pageNo. The counter is probably incremented before the request goes out on load-more. If so, after a failed page the next load-more asks for the page after it, and the failed page's items never appear. I'll decrement pageNo in the error path, but only when pageNo > 1, so the first page never drops to zero and a refresh still starts from 1. A test should pin this down: fail page 2, then load-more again, and check that page 2 is requested.

The second bug is in the refund-submitted navigation. The "game_id" extra is filled from item.orderId. The order ID is already passed separately as "orderId", so "game_id" should come from item.gameId. Whoever reads "game_id" on the target screen still needs a look to confirm it expects the game's ID. A test should assert that the route receives the order's gameId under "game_id".